Our RecyclerView adapters are full of redundant casts. Every view holder wraps `findViewById` results in explicit casts like `(TextView)` or `(RecyclerView)`. In the course adapter, each course taken from `course.getCourses()` is cast to `Course` before use. These casts add noise, trigger IDE warnings, and hide the real types. Please clean them out of the adapters so the binding code reads plainly and compiles warning-free, with no change in what the screens show or how clicks and scrolling behave.

Right now `MyViewHolder` in `CourseAdapter` assigns `titleTxt` and `horizontalRecyclerView` through explicit casts on `view.findViewById`. The item click listener and the start-date scan both reach into `course.getCourses().get(...)` and cast each element to `Course` before calling `getId`, `getTitle` or `getStartDate`. The view casts are unnecessary because `findViewById` is generic in the SDK level we build against, so the target field's type drives inference. The `Course` casts exist only because the list is treated as untyped.

I'll drop the view casts in this adapter and the same pattern in the section, feed, completed and category adapters. In `FeedRecyclerAdapter` I'll also reuse a single typed `studentHolder` instead of recasting `holder` inside the layout listener. For the course list, removing the `(Course)` casts only compiles if `CourseData.getCourses()` returns a list typed as `List<Course>`. That probably means tightening its declaration. I still need to check that every producer of that list, including the JSON mapping, actually fills it with `Course` objects. Once the casts are gone, the `Course` import becomes unused and goes too. `itemLine` stays a plain `View`, so inference is trivial there.

Behaviour should be identical. The click still indexes the captured group's courses rather than `dataList`, and the scroll loop keeps its `milis >= now` comparison. A mismatched layout id would now fail at the assignment instead of at a cast, which is the same runtime outcome. Testing mostly means a clean compile. A quick check should confirm that tapping a course opens the right detail and that rows scroll to the first not-yet-started course.